The transaction screen has no way to reach the coupon-code verification screen. Staff can verify coupons through the existing verify option, but they cannot type in or scan a customer's coupon code from there. The "verify code" entry in the layout should open that screen, so a coupon a customer presents can be redeemed from the main flow.

Right now TransactionFragment wires click listeners for the receipt text and for tv_verify_pp. The tv_verify_pp case sets couponPending to 1 and calls CashierApplication.startCouponPolling(). Nothing listens on tv_verify_code, so tapping it does nothing. PreVerifyCouponActivity, which already does the scan and manual-entry steps, is probably only reachable when a test starts it directly. The fix is to register the fragment as the click listener for tv_verify_code in the same block where the other views get their listeners. Then I add a case to onClick that starts PreVerifyCouponActivity with a plain Intent built from context. I keep this apart from the tv_verify_pp polling path, because that flow waits for pushed coupons, while this one is driven by the code the user enters. The view is never used anywhere else, so I look it up inline instead of keeping a field for it. I still need to check that every layout variant the fragment inflates contains tv_verify_code, or findViewById returns null and the setup crashes.

For tests, the coupon scan scenarios in VerifyCouponTest should start from MainActivity, click tv_verify_code, and expect the next activity to be PreVerifyCouponActivity. That way the navigation itself is covered, rather than opening the activity directly.